Click debouncing across the wallet app reads and writes its shared "last click time" and "last click view id" through helper objects in the com.walletconnect package, some through ClickDebounce and some through ClickTracker. The state should instead live in the app's own com.dallavan.wallet.util.ClickUtil. Every screen should then share one debounce state, and debounce logic should stop depending on walletconnect.

In the private View.click extension in TransferSelectCoinDialog, a click counts as repeated when three things hold: ClickDebounce.getLastClickTime() is non-zero, the gap is under interval, and the last view id matches. The time and id are written before the check result is used, so tapping faster than the interval keeps extending the block. Other listeners (the staking adapter, ReqTransferSolanaDialog, DebounceClickListener, CreateWallet3Activity) follow the same pattern. MyViewPagerAdapter uses ClickTracker, a separate holder, so its state is probably not shared with the others today.

I'll point every site at ClickUtil and use its lastClickTime and lastClickViewId properties with plain property access. I'll keep each comparison, including the strict less-than, and the record-even-when-dropped behavior exactly as they are, so only the storage moves. In this file that means swapping the import and updating the extension. Other files need the same edit, and I still need to check for other uses of ClickDebounce or ClickTracker. A test should pin down that a second tap on the same id inside the interval is dropped, a tap on a different id goes through, and the very first click is allowed when the stored time is zero.